The file-to-bitmap helper carries its own private code for turning a Drawable into a Bitmap, while the image-loading code elsewhere needs the same conversion. Two copies can drift apart and behave differently for the same image. One shared conversion should serve both, with the helper's results unchanged: null stays null, existing bitmaps are reused, and other drawables are rendered.

Right now the decode path in UtilFile loads a Drawable inside a try that returns null on any exception. It then converts the Drawable itself. A null drawable gives null. A BitmapDrawable with a non-null bitmap hands back that bitmap directly. Anything else is drawn onto a fresh ARGB_8888 bitmap whose width and height are the intrinsic sizes clamped to at least 1, so drawables that report -1 still render. This logic belongs next to the image handling in ImageManager rather than in a general file utility. I'll have UtilFile return ImageManager.drawableToBitmap(drawable) and drop the Canvas and BitmapDrawable imports it no longer uses. I'm not keeping a private copy beside the shared one, because that is the duplication I want gone.

The shared method has to keep every current behaviour: it returns null for null input, it falls back to drawing when a BitmapDrawable's bitmap is null, and it applies the Math.max(1, …) clamp. Its other callers probably need a look so they rely on the same semantics. A test should pin down three cases. Null input yields null. A BitmapDrawable yields the identical bitmap instance. A drawable with no intrinsic size yields a 1×1 bitmap.